AssetSystemsReferencePickerFragment, along with many helpers, repositories, navigators, initializers and event classes, cannot be built by the Dagger graph on its own. Anything that creates these classes has to write its own provider or call the constructor by hand. Each of these classes should be constructible by the injector directly, so that wiring them up needs no extra boilerplate.

The fragment carries @FragmentKey and @ContributesMultibinding with Fragment as the bound type and ActivityScope as the scope. That puts it in the fragment multibinding map. Its primary constructor, though, is a plain constructor taking systemsReferencePickerFactory, assetFiltersViewModelFactory and projectFlags. Without an injectable constructor, Dagger cannot create the instance itself. The multibinding probably only works today because some module supplies a provider somewhere, and that still needs a look. The same gap runs through the other classes changing alongside it: TagsRepository, DeepLinkNavigator, FlipperInitializer, SegmentId and the rest.

The most direct fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. The parameters stay as they are. I prefer this to adding more @Provides methods, which would only duplicate the constructor signatures. Once the constructor is injectable, any hand-written provider for this fragment becomes redundant and may clash with the new binding, so I need to check for one and remove it. A test should resolve this fragment through the activity-scoped fragment factory and confirm that an instance comes back with all three dependencies supplied.